The artist albums grid adapter uses short, unclear names that do not match the RecyclerView API it is supposed to implement. It extends RecyclerView.g_2, its holder extends RecyclerView.d0_2, and its overrides are named e, d, a, b and c. It probably neither compiles against the standard library nor hooks into RecyclerView correctly. The adapter should use the standard Adapter and ViewHolder API so the grid works, and so it matches the sibling adapters being brought to the same form. What the grid displays should not change.

Today ArtistAlbumsAdapter extends RecyclerView.g_2. It declares e(parent, viewType) to inflate grid_items_layout into a GridViewHolder, and d(holder, position) to set the album and artist text, load album art and attach an ItemClickHandler to the holder's field a. Besides these, a() returns songs.size(), b(position) and c(position) both return the position, and the constructor calls f(true). By their signatures, these are the adapter's create, bind, count, item-id and view-type hooks, plus the stable-ids switch and the holder's root view. Against the real RecyclerView, though, none of these names exists, so the @Override annotations cannot hold and nothing gets called.

I want to map each one onto its proper name: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, getItemViewType, setHasStableIds and itemView. The alternative is a small shim type named g_2, but that only keeps unclear names alive and splits this adapter from the others, such as ComposerAlbumsAdapter, SearchArtistAdapter and RecentlyPlayedAdapter, which move to the same standard names. The method bodies stay as they are, including the position-based ids and view types that the comments describe. This step is a rename, not a behaviour change. setHasStableIds stays in the constructor, before any observer is registered, because RecyclerView probably rejects the call once the adapter is attached.

Any caller that still calls a(), f() or a holder's a field will need a look and the same renaming. The GridViewHolder constructor body and its fields should be checked to make sure they still pass itemView to the super constructor. A test should pin down two things: getItemCount tracks the live list, and the bound holder shows the album and artist at that position. It should also check that a click on itemView reaches ItemClickHandler with the bound position.